Logging across the app goes through a class with an unclear, meaningless name (j_2, with single-letter methods like c and e), so log calls are hard to read and maintain. Every log call should go through the project's named logging library at the same levels.

In ActivityStackManager, the loop that pops every activity and finishes those whose class equals act logs each comparison through j_2.c. The keep-only loop, which pushes matching activities onto kept and finishes the rest, logs "zzq:" the same way. Nothing about j_2 or c says what it does, and the same pattern is spread across many classes. One of them, FilterPopups, even calls c through a null cast of j_2. I am switching these calls to Logger and mapping c to Logger.d and e to Logger.e, so each message keeps its level and text. I am not adding a local wrapper, because that would just bring back another opaque indirection.

The stack-popping logic itself stays as it is; only the logging calls change. The adapter registration in SuperApplication also has to go through Logger.addLogAdapter. It still uses d.g.a.a_2 with the override that returns DebugUtils.isDebug(), so output stays gated by the debug flag. Other callers that are not in front of me still need a check. A test should confirm that finishing a class, or keeping only one, still leaves the stack in the same state, and that debug messages appear only when debugging is on.